After a configuration change (such as rotating the device) or process recreation, the pages screen loses track of which page it was showing: the page alias, id and type come back empty or default. The screen should keep showing the same page after being recreated.

Right now PagesFragment fills pageAlias, pageId and pageType only when savedInstanceState is null, reading them from the activity intent extras such as "EXTRA_TYPE". When the fragment is recreated, the bundle is non-null and that branch is skipped. Nothing else sets the fields, so they keep their defaults (null for the strings, 0 for the type). Whatever loads the page later then probably works with no identifier.

I'll override onSaveInstanceState to write all three fields into the bundle, calling super first. I'll add an else branch that reads them back under matching keys, with the type defaulting to 0 as the intent path does. I could instead re-read the intent every time, but the bundle keeps whatever the fields hold when the fragment is torn down, which matters if they can change after creation. A test should rotate or recreate the fragment and check that alias, id and type are the same as before.